Two helpers in the Constant class, isSDAvailable and getVideoThumbnail, store their result in a local variable only to return it on the next line. This adds noise and, in isSDAvailable, boxes a primitive boolean for no reason. They should return their expressions directly, with no change in behaviour.

Right now isSDAvailable compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, puts the result in a boxed Boolean named isSDPresent, and returns it. Since the method returns a primitive boolean, that means an autobox and then an unbox. getVideoThumbnail does the same kind of thing: it builds BitmapFactory.Options with inSampleSize set to 1, saves MediaStore.Video.Thumbnails.getThumbnail(...) with MICRO_KIND into curThumb, and returns curThumb. Neither local is used anywhere else, so each one only adds a line and a name to read.

I will return the expression directly in both methods. The crThumb and options locals in getVideoThumbnail stay as they are, because they are real inputs to the call. Callers should see no difference: the same comparison, the same getThumbnail arguments, and the same possibly-null Bitmap. No other code needs to change. A simple test could check that isSDAvailable matches the mounted state, to confirm the return value is unchanged.